MSJetSourcePosition orders positions wrongly when the operation counts differ in digit count: with equal LSNs, a position at operation "9" compares as later than one at "10". Positions must order by actual operation count so that progress and resume comparisons stay correct.

Every field of MSJetSourcePosition is a string. When oldestOpenLsnString matches, and lastCommitLsnString is null or matches, compareTo falls through to numberOfOperations.compareTo, which compares characters. "9" then sorts after "10", and the class comment even documents this as the intended order. The LSNs are fixed width, so comparing them as strings stays correct and I leave them alone. Only the operation count needs a numeric comparison. I'll parse both counts with Long.parseLong and use Long.compare. I could zero-pad the counts at construction instead, but that would change the stored form and toString, and parsing at compare time is smaller.

Parsing throws NumberFormatException on a null or non-numeric count, so I'd like to confirm that numberOfOperations is always a plain integer. The class comment also has to change to describe the new ordering. In SourcePositionTest I'll add the pair ("L1","L2","9") and ("L1","L2","10") to the low/high cases, which pins down that 9 orders before 10.